The new-order dialog fragment no longer matches the dialog base class or the logging API. It should supply its view as a dialog builder, the way the existing-order dialog does, and log through the current logger, so it compiles and logs consistently with the rest of the app.

Right now `NewOrderDialogFragment` overrides `getMvpView()` to return its `NewOrderViewImpl`. It guards its creation log with `Logger2.getLevel() > 0` and calls `Logger2.log`. The save-state path also goes through `getMvpView()`. Across the app the logging guard is moving to `Logger2.treeCount() > 0`, with a level-specific call after it. So this creation message becomes a `debug` call, matching `ExistingOrderDialogFragment`, which logs the same text. That sibling now overrides `createBuilder()` and returns a `mvp.DialogBuilder`. I make the same override here but keep the narrower `NewOrderViewImpl` return type, which probably requires `NewOrderViewImpl` to implement `DialogBuilder`. I still need to check that.

In `onSaveInstanceState` I obtain the view through `createView()` and keep the `OrderDialogView` local. That method, and whether its result has `paymentAdapter`, needs checking against the base class. Behaviour otherwise stays as it is. A null address still prefills nothing, and only the payment selection is written into the saved view state. A test should cover compiling against the reworked base. It should also check that the creation message is emitted only when `treeCount()` is positive, and that saving and restoring keeps the payment selection.